The geometry helpers in RadarUtils (distances, bearings, beam and direction checks, unit conversions) are instance methods. Callers use them as static calls on the class, and the location tracker and the server code refer to them by names the class does not have: distance, isPointAhead, bearingDiff, distanceBetween. The helpers should be static and called by their real names: distanceMeters, isAhead, angleDifference and computeDistanceAndBearing. They should also round through standard library calls, so that radar alerting and server point matching compile and keep the same numeric results.

RadarUtils is a final class whose methods are all declared public final. They read nothing except their arguments, the Android Location API and other singletons such as CountryUtils.instance and CommonUtils.instance. So they behave like pure functions but still need an instance. The Kotlin callers, LocationTracker and Server, already write RadarUtils.something(...) as if the methods were static. Some of those calls also use names the class does not define: distance, isPointAhead, bearingDiff and distanceBetween. The class's own names are distanceMeters, isAhead, angleDifference and computeDistanceAndBearing.

I want the class to be a plain static utility holder. Every public method becomes static. Making them static is the natural fix, since the callers already invoke them that way and no method touches instance state. The other choice is to add Kotlin-friendly aliases under the names the callers use. I reject that because it would leave two names for each of those helpers. The callers should use the existing names instead. That means distanceMeters in LocationTracker and Server, isAhead in place of isPointAhead, angleDifference in place of bearingDiff, and computeDistanceAndBearing in place of distanceBetween. The calls inside the class need nothing extra once everything is static: isAhead calls isBehind, isPassed calls distanceMeters and computeBearing.

The class also rounds through MathUtils. It is unclear which MathUtils this is, and I would rather depend only on the standard library. For the roundToInt sites in isInBeam and isPassed I switch to kotlin.math's MathKt.roundToInt. That rounds half up and throws on NaN, so a NaN bearing or distance would now throw there. That is probably the behaviour the callers expect, but it is worth keeping in mind. For the round-then-cast sites, xdBack and ydBack in the TwoFronts branch and the bearing in computeBearing, I use Math.rint. Kotlin's round(Double) is defined as half-to-even, the same as rint. If MathUtils.round mirrored that, results stay identical, including exact .5 ties. I should confirm this before relying on it.

The rest of the project still needs a look. Any Java caller that reaches these methods through an instance or an INSTANCE field will stop compiling or will warn. I also need to check whether anything else calls the old Kotlin-style names. CountryPreferences is gaining a static accessor in the same sweep, and that fits the same direction of static entry points. The bodies of getAlertDistance, getBeamDistance, getAdjustedDistance and getGpsLostTimeout only change their modifiers, so their thresholds and proxy lookups stay as they are.

Edge cases I care about are at the boundaries documented in the comments. computeDistanceAndBearing shifts negative bearings in results[1] and results[2] by 360. It only does this when the array is long enough, so a one-element array is still safe. computeBearing has to return values in 0..359 after adding 360 to negatives. In computeBoundingBox the longitude span grows without bound near ±90 latitude. That is documented, and I am not changing it here.

Tests should pin the pure helpers through static calls. angleDifference(350, 10) should give 20. toMilesIfNeeded(1609, false) should give 999, which shows it truncates. getDefaultDistance() should return 1000. isAhead should always be the negation of isBehind. computeBearing should stay within 0..359 for points in every quadrant. A test should also cover a computeBearing input that lands exactly on a .5 degree, so the rounding rule is fixed by a test and not by the library.